The list adapters in the app each name their list accessors differently. One has `getList()`, another has `getData()`/`setData()`, and the episode adapter has `getEpisodes()`/`setEpisodes()`. Selection setters are named inconsistently too. Callers such as the mobile sync screen, the backup server screen, the history delete confirmation and the episode action dialog each have to remember which spelling a given adapter uses.

I want one consistent naming for reading and replacing an adapter's items across these adapters, with every caller updated. Behaviour must not change: deletion, edit-mode select-all, playback from the finished list and the empty-state checks should all work exactly as before.

In `MobileSyncController` every path that touches the download list goes through `adapter.getList()`. That covers the playlist built on tap, the long-press delete inside `synchronized (lock)`, `deleteItem`, `onItemAction` for the continue and pause intents, the download-success log line, the batch delete driven by `checkedMap`, and select-all. Other screens reach their adapters through `getData()`, `getEpisodes()` or `setData()`/`setEpisodes()`. The problem is only naming. Each adapter invented its own accessor, so the controllers are hard to read side by side and easy to get wrong when code moves between screens.

I am settling on `getItems()` and `setItems(list, flag)` as the common pair, with `selectPosition` for the server adapter's selection. In this controller the work is a mechanical substitution at each call site. `RefreshListRunnable2`, `EmptyListRunnable`, `EmptyStateRunnable`, `DeleteConfirmCallback`, `BackupServerController` and `ActionDialog` need the same treatment, and so does the adapter side that declares the methods. I considered keeping the old names as thin delegates so nothing breaks at once. I rejected that because it leaves two spellings alive, and the inconsistency is exactly what I am trying to remove. A straight rename lets the compiler find every caller I miss.

The important thing is semantics, not spelling. Several callers depend on the accessor returning the adapter's live backing list. The long-press path calls `remove(position)` on the returned list and then `notifyDataSetChanged()`, and `deleteItem` calls `remove(position)` and then posts `RefreshListRunnable2`. `DeleteConfirmCallback` explicitly treats `tmpList1` as the adapter's own list, edited in place. The batch delete copies into `list2` precisely because removals shift indexes in the live list. So the renamed getter must still hand back the same instance, not a defensive copy. It must also still be allowed to return null, because `deleteItem`, the long-press path, `onItemAction` and `RefreshListRunnable2` all null-check the result before using it.

Some edge cases stay exactly as they are. The long-press path and `deleteItem` check `position < jobs.size()` to drop stale indexes. `onItemAction` returns early when the list is null or has size `<= 0`. The action string `"pause_to_downlaod"` keeps its spelling, because the service matches on it. The `Logger.debug` text still reads `mAdapter.getList().size=`. It is only a label, so I am leaving it alone, even though it now names a method that no longer exists.

Outside this file, the rename has to land everywhere together: the declarations in each adapter and every caller, including the `ActionDialog` download and "more" handlers and the `BackupServerController` network-loss and removal paths. `ActionDialog` also starts calling `getDownloadSet()` on the data API instead of `getDownloadedFiles()`, and `LeftMenuFragment` switches to `isCustomLib` and `libraryId`. Those are the same kind of rename on model and API types, so their declarations need matching edits and a search for remaining uses.

A test should pin down the contract the callers rely on. `getItems()` returns the list passed to `setItems()` as the same instance. Removing from it changes what the adapter reports as its count. It returns null before any list is set. For the sync screen, deleting a row by position should shrink the list by one and show the empty view when it reaches zero. Select-all with tag `"All"` should check every row, and any other tag should uncheck them all.